When no FNS service address is configured and a user tries to finish FNS registration in the voucher settings dialog, the app should tell them plainly that the address is not set. Today that case is not covered, so users could get a confusing failure.

The test for the FNS settings dialog currently fills in a phone number and a wrong password, clicks finish_register_frame, and expects the "Wrong phone number or password." message from the replacement service. It never checks what happens when the service address itself is missing, so a regression there would go unnoticed. I want the test to first clear the address with Settings.setFNSServiceAddress(""), click finish, and wait for a dialog message that starts with the fns_address_not_set string. It should then dismiss that dialog.

The address has been cleared at that point, so the wrong-password check that follows needs a working address again. I plan to call FNSServiceReplacement.start(0, context()) again. It probably writes its own address back into Settings, but I still need to confirm that. Starting it a second time in one test may also leave an extra server running, so teardown needs a look. Matching on startsWith keeps the check stable even if the message carries extra detail after it.